The cancel-account submission path still builds its next state through a helper name that the cancellation state class no longer uses after its members were renamed. This call site needs to match the state class again so the project builds and submission still updates the state the same way.

When a submission is accepted, the action bumps `cancelAccountViewModel.requestId`, writes a copied `CancellationUiState` into the flow with `false`, `true`, three nulls and the mask 29, and then launches `CancelDeletionCoroutine`. The only thing stale is the name of the static copy helper it calls, `copy$default`. The cancellation state and several other state classes are being renamed together: other call sites now use `status.isPending()`, `digitalLoading`, `saved`, `submitting` and so on. This call has to follow, or it probably won't resolve.

I'm only switching the call to `CancellationUiState.copy` and keeping every argument and the mask exactly as they are. That keeps the update's meaning unchanged, and the order stays the same: the counter increment, then the state write, then the launch. I won't reinterpret the positional flags here. Any other callers of the old helper name still need a look. A test should check that an accepted submission increments `requestId` once and leaves the state fields set exactly as before.